GreatDaysFragment's loadWeather builds its cache key and chain identifier with a Java-style class-name lookup that carries a needless non-null assertion on a value that is never null. It triggers compiler warnings and reads awkwardly. The aim is idiomatic Kotlin here, as part of a wider cleanup, with the produced strings left exactly as they are.

In loadWeather, both `key` and `chainId` start from `GreatDaysFragment::class.java!!.getSimpleName()`. The `!!` is dead weight, because `::class.java` is a non-null type, so Kotlin flags it as an unnecessary assertion. The getter call is the form Kotlin prefers as the synthetic property `simpleName`. I'll switch both expressions to `GreatDaysFragment::class.java.simpleName`. That returns the same String from the same Class object, so the strings that go into `key` and `chainId` stay byte-for-byte identical. The concatenation with adCode, cityName, latitude and longitude is untouched. I'm not switching to `GreatDaysFragment::class.simpleName` on the KClass, even though it looks tidier. That one is nullable and adds a reflection step I don't need.

The rest of the fragment stays as it is: the location fallback when latitude is empty, and the requestWeather callback. This matches the light tidying being done alongside it. No behaviour changes, so a test only needs to check that `key` and `chainId` keep their current format for a given adCode, city and coordinates.